In MainActivity's config-version check, both branches that restore the default settings copy modelType[i] into a throwaway local before passing it to setCurModelType. That adds noise and an extra variable name for no benefit. Tidy these two spots so the code is easier to read, with behavior unchanged.

The version check has two reset paths. In one, fileCurCnfgVer does not exist. In the other, the saved version compared against CNFG_VERSION is not equal (compareTo is not 0). Each path declares a local String type = modelType[i] and immediately calls this.setCurModelType(type). Each then writes CNFG_VERSION through ver.wrText and shows the "版本更動，回復默認設定" toast. The local is never used again, so I can pass modelType[i] straight into setCurModelType in both places.

I could instead merge the two branches into a shared helper, since they look alike. That changes more structure than this cleanup calls for, so I'll leave the branch layout as it is. Nothing else depends on the removed locals, and the order of the calls stays the same: set the model type, stamp the version, show the toast. Behavior should not change. A test, if one exists, only needs to confirm that a missing or mismatched version still resets to the matched model's defaults and records CNFG_VERSION.